Several fields in the level 1-3 weight activity have names that do not match what they hold. The images for the first number, last number and high-score star are called "scale" images. The log tag is called a previous-level name, and the loss dialog has a generic name. The text fields for the high score and the current score are swapped. Anyone reading or changing the results screen gets misled. The names should describe their contents, with no change in behaviour.

Today the results-screen handler binds scaleImageOne and scaleImageTwo to show_firstnum and show_lastnum, and scaleImageThree to hight_star. It binds scoreText to the high_score view and hintText to the score view. So whenever code sets scoreText, it is really writing the best mark, which is easy to get wrong. previousLevelName is only used as the tag in the Log.i calls for wrongCount and penalty. dialogField is the loss dialog that LostReturnHomeClickListener dismisses. I'll rename these to firstNumImage, lastNumImage, highStarImage, logTag and timeoutDialog. The "Level_1_2" value stays as it is, so log output does not change. I'm renaming rather than adding comments because the fields are used across the activity, the handler and the listener, and a comment at the declaration does not help at the point of use.

The tricky part is the text fields. scoreText keeps its name but now points at the score view, and the high_score view moves to a new highScoreText. So every existing use of scoreText has to be checked: any that really meant the high score must switch to highScoreText, or the wrong view gets updated. I'm also dropping titleText and adding a timeHighScoreText. titleText probably has no remaining readers, but that still needs a look before the build. A quick check on the results screen should confirm that the best mark and the star image still go to the same views as before.